SetAddressCommand has fallen out of step with the command base class it extends and with the hex helper it uses, so it no longer builds. The members it calls for state, sending, reply checks, checksum checks, network binding, timeouts and the access token now have different names or signatures. Bring the class back in line with that API. Setting a unit's address, sending data with retries and a timeout, and failing on a missing or negative reply should all keep working as before, so address configuration stays usable.

Right now sendData records the unit, builds the "\46…0900…" command string from addressA, the size byte, addressB, addressC and the data, then marks itself ready and sets stage to 1. setAddress hex-encodes the address with HexUtil.toHexInt, keeps the leading byteCount bytes, sends them, and throws CBusCommandException 827 if no reply arrives or if the reply is a negative ack. matchesReply checks a checksum and the type field at characters 2–4, then compares characters 10–16. sendChecked builds a command with a token, network, retry count and optional timeout, sends it, and returns false on a transmit exception. Almost every member these steps use has been renamed or reshaped in UnitCommand, in the network class, or in HexUtil.

The cause is API drift, so the fix is to map each old call to its current equivalent. I don't want to add shim methods to the base class, because that would keep two vocabularies alive. The mapping is unit to unitAddress, ready to active, transmit to send, hasResponse to isComplete, expectedType to expectedA, matched to headerSeen, accessToken to context, bindNetwork to setNetwork, and setTimeout to setCustomTimeout. The negative-ack check becomes isFound. That name is unclear, so I need to confirm in UnitCommand that it really means a negative acknowledgement and not a plain match. Without that check, the negative-ack failure path in setAddress and the success test in sendChecked would be inverted. In the same way, stage = 1 has no direct counterpart, and responded = true is my best guess at the matching state. I still need to check how send and isComplete read that flag, so a fresh command isn't treated as already answered.

Checksum verification now lives on the network and needs a byte count. I'll pass (response.length() - 4) / 2 and need to confirm that this matches how the network counts the bytes it covers. The hex helper is now toLittleEndianHex. Because setAddress keeps the leading byteCount bytes, byte order decides which part of the address is sent. With little-endian output those are the low-order bytes, which is probably what the unit expects, but I should check it against what toHexInt produced. The clamp of byteCount to 4 and the 16-character minimum in matchesReply stay as they are.

Tests should pin down several things. The command string for a known unit, parameters and data must come out exactly. setAddress must throw on no reply and on a negative reply, and succeed on a positive one. It must send the right bytes for byte counts below 4. matchesReply must reject replies shorter than 16 characters, replies with a bad checksum and replies with a wrong type. sendChecked must return false when sending throws, and must apply the custom timeout only when timeout is positive.